The emptiness check in ObjectUtils is only available under the name isEmpty2, while its negation is called isNotEmpty. Kotlin call sites across the chat module check message fields such as scheme, text and imageUrl with isEmpty2, and the odd suffix makes the code harder to read and suggests a second, different kind of check. Callers should be able to write a plain isEmpty that behaves exactly like the current check. Every existing empty-versus-non-empty decision, such as which long-press dialog items an official message offers, must stay unchanged.

In the official message provider, isEmpty2 decides three things. It decides whether a content tap opens message.scheme. On long press, it picks the dialog: copy only when there is text and no imageUrl, preview only when there is imageUrl and no text, and both items when both are present. When both are empty, none of the branches run and no dialog appears. The view, sticker, system message, gift animation and chat presenter code call the same helper on strings and on collections. isNotEmpty already wraps !isEmpty2, so only the positive form has this unclear name.

The name is the only problem; the behaviour is correct. So I am adding isEmpty(Object) to ObjectUtils that simply returns isEmpty2(obj), and moving the callers to it. I am not renaming or removing isEmpty2. Other callers may still rely on it, and keeping one underlying implementation means the two names cannot drift apart. Rewriting the checks with Kotlin's isNullOrEmpty is not an option either, even though it also covers collections such as giftQueue and chatMessages. I have not checked whether isEmpty2 does more than a plain null-or-empty test, for example on whitespace, and a wrapper keeps whatever it does.

The edits in this provider are mechanical: same arguments, same negations, same branch order. The matching call sites in ChatOfficialMsgView, StickerMessageProvider, SystemMessageProvider, IMGiftAnimationView and BaseChatPresenter switch over at the same time. A test should check that isEmpty and isEmpty2 agree for null, "", a non-empty string, an empty list and a non-empty list. It should also check that the long-press menu offers copy only, preview only, both, or nothing for the four combinations of text and imageUrl.